After a rotation or a process restore, Android tries to recreate the message dialog. The dialog has only a constructor that takes its texts, and its texts and handlers are not saved, so recreation fails or shows a blank dialog. The dialog should quietly go away when the system restores it.

MessageDialogFragment only has constructors that take a title and text, or ButtonLabels. When the fragment manager restores a dialog, it calls the no-argument constructor, so this class can't be rebuilt. Even if it could, onDismiss and the texts live only in fields that aren't saved, so a restored instance would have nothing useful to show. The missing no-argument constructor is the real problem. Saving everything to arguments would be the fuller fix, but lambdas like onDismiss can't go into a Bundle. So I'll add a no-arg constructor that delegates with empty strings and dismiss in onCreate.

ActionDialogFragment gets the same treatment. There I can check action == null. Here the empty-string delegate leaves no null to test, so I'll check savedInstanceState != null instead. I use dismissAllowingStateLoss because the dismissal runs during state restoration. A test should recreate the activity while the dialog is showing and assert that the dialog is gone and nothing crashes. Other dialog fragments probably need the same check.